In the user "good" list screen, if loading the next page fails (for example, a network error), the page offset has already moved forward by one page. The next load-more then skips a page of users. A failed request should leave paging where it was, so that retrying fetches the same page again.

The load method sets `offset` before it sends the request. On a refresh it becomes 0, and otherwise it grows by 30. That new offset goes into the URL built with `HttpUtils.formatUrl`. The error handler in `onErrorResponse` only calls the superclass handler, clears the loading flag and stops the refresh indicator, so a failed page still counts as loaded. The next load-more asks for the page after it, and thirty entries are never shown.

I want the simplest fix that keeps the current flow. I will save the old value in a final local, `previousOffset`, before changing it, and put it back in the error callback. Computing the offset only on success would mean passing the requested value into the listener anyway, so restoring it is cleaner. This also covers a failed refresh, which now keeps the earlier offset instead of resetting it to 0 over data that is still on screen. A test should pin down that after a failed load-more, the next request uses the same offset as the one that failed.